The package API interface and its neighbours declare their endpoints with unclear short-named types: the return wrapper is an `i_2` from `e.b`, and the annotations are single letters such as `m`, `f_2`, `a_2` and `r` from `retrofit2.v`. They are hard to read and do not match the public Retrofit and RxJava APIs the project builds against. Every package endpoint should be declared with the standard Retrofit HTTP annotations and return the RxJava observable type. The paths, query names, parameter types and method names must not change, so callers and the backend contract are unaffected.

`PackageApi` declares eight endpoints. `buyPackage` posts a `BPackagePayment` body to "payment/buyPackage". The rest are GETs: the package list, packages for the user, paged history, order detail, package-code check, price check and the active package. Each returns `i_2<BaseResponse<...>>`. The verb, body and query parameters come from annotations named `m`, `f_2`, `a_2` and `r` under `retrofit2.v`. Judging by how they are used, `m` is POST, `f_2` is GET, `a_2` is a request body and `r` is a query parameter, and `i_2` is the reactive stream type. None of these names is in the public `retrofit2.http` package, so the interface cannot be read against Retrofit's documentation. It probably does not compile against the library as published either.

The fix is a one-to-one rename in the same interface. `m` becomes `@POST`, `f_2` becomes `@GET`, `a_2` becomes `@Body`, `r` becomes `@Query`, and `i_2` becomes `io.reactivex.Observable`. I keep `Observable` and do not move to `Single` or `Call`, even though each endpoint yields one response. `ApiService` already hands these streams to callers as streams, and changing the type would spread into every subscriber. A plain rename leaves the request contract alone. That includes oddities like the three-string `checkPackagePrice` and the "orderPackageId" query name on `getPackageOrderDetail`.

The same rename has to go through the other API interfaces. `OrderApi` also needs `@PUT`, `@Path`, `@FormUrlEncoded` and `@Field`, for `n`, `q`, `e_2` and `c_2` in that order. `GeneralApi` and `CampaignApi` need it too. `ApiService`'s static wrappers must change their return types to `Observable` at the same time, or nothing compiles. I will keep the misspelled "campaginCode" query key in `CampaignApi` exactly as it is, because the server may expect that spelling; whether it does still needs checking separately. I also need to search for any remaining imports of `e.b` or `retrofit2.v` elsewhere.

A test should build a Retrofit instance with the RxJava2 call adapter and a mock server, then call each `PackageApi` method. It should check the HTTP method, path and query string of each request. For example, `checkPackageCode` should send both `campaignCode` and `packageId`, and `buyPackage` should POST a JSON body. It should also check that a `BaseResponse` comes out of the observable. Compiling `ApiService` against the new interfaces checks that the types match.